In the splash ad loading code, the screen width in dp is stored in a variable named `splashWidthInPx`. The name says pixels, but the value is dp. Readers, and anyone tuning the ad slot sizes, can easily mistake it for a pixel value next to the real pixel width. The name should match its unit, and behavior should stay exactly the same.

Right now the method fills `splashWidthInPx` from `UIUtils.getScreenWidthDp(context)`, so it holds dp, not pixels. Right below it, `splashWidthPx` holds the true pixel width from `getScreenWidthInPx`. The dp value is what goes into `setExpressViewAcceptedSize`, alongside `splashHeightDp`, and the nearby comment confirms that express size is in dp and image size is in pixels. The code does the right thing, but the name says the opposite. The log line makes it worse: it prints this variable under the label "splashWidthDp" while the variable is named "InPx". Two width variables whose names differ only by "In" invite someone to swap them later.

I'm renaming it to `splashWidthDp` so it pairs with `splashHeightDp`. I'll update its two uses, the log call and the express view size argument. It is a local variable, so nothing outside this method should be affected. Values, the order of builder calls, and the 5f/5f height math all stay the same. I won't touch the scaling factor here, since that would change behavior. No test is needed beyond checking that it compiles and that the logged and passed values are unchanged.